Audio and video durations across the app come out wrong once a clip is an hour or longer. The minutes roll over, so a 61-minute recording shows as "01:00". This affects the merge list, the saved-music list, the album grid and the export and format screens. Durations should show total minutes and seconds, for example "61:00", and look the same on every screen.

Right now each MusicBean in AudioMergeActivity, both the one built after the re-merge result and the one appended to mBeforeList, gets its duration from TimeUtils.millis2String(duration, "mm:ss"). That treats the millisecond duration as a point in time and formats it as a clock. The "mm" field only runs from 0 to 59, so anything past an hour wraps. Formatting it as a date in the local time zone probably also risks shifting the minutes where the offset is not a whole hour. The common library already has TimeUtil.getMmss, which formats a duration as elapsed minutes and seconds, so I'll use that. Writing a custom formatter per screen would be worse, and so would trying to rescue the date pattern.

The same pattern appears in ChooseVideoActivity, FormatTransferActivity, ExportSuccessActivity, AlbumActivity and VideoAlbumAdapter, so all of them change together. Here I still need the TimeUtils import for the "yyyy.MM.dd HH:mm:ss" save timestamp, so only the TimeUtil import is new. Entries already stored in SPUtils under "musicBase" keep their old strings. A test should check that 125000 ms gives "02:05" and that a 61-minute duration gives "61:00", not "01:00".